The debug dialog click listener no longer compiles. It still calls the fragment's cached-view lookup and the weight-pick callback by their old names, and those names were renamed elsewhere in the project. The listener should build against the current API again and behave exactly as it did before.

DebugDialogClickListener switches on a type and casts target to the matching class. For the height guide case, it looks up the checkbox through fragment.findCachedViewById and passes its checked state to activity.nextStep. A missing view counts as false. For the weight dialog case, it calls callback.onWeightSet with the weight and unit, then marks the dialog as confirmed and dismisses it. Across the project, the view cache accessor is now called findCachedView, as other fragments already use it. The weight pick callback method is probably onPicked now. Both old call sites fail to compile.

I will only rename the two calls and keep the null handling and control flow as they are. I still need to confirm that WeightPickCallback really declares onPicked(weight, unit) with matching parameter types. I also need to check that HeightGuideFragment exposes findCachedView. A test should pin down that nextStep gets false when the checkbox is absent, and that a null listener still dismisses the dialog.